MainScreenJobTest resets app state its own way. It clears the AppPrefs singleton by reflection, and one test wipes stored contact themes through xUtils before and after it runs. This repeats setup that a shared test helper already offers for starting each test as a fresh process. The cleanup at the end of the contacts test is also skipped when an assertion fails, so leftover themes can leak into later tests. The test class should rely on one common fresh-process reset, so every test starts from a clean state.

Right now the @Before method in MainScreenJobTest uses reflection to null out the static `instance` field of AppPrefs. That field holds on to the SharedPreferences of the first app it saw. Separately, contactsRowShowsOnceAContactHasAThemeAndOpensRemoveContacts calls a private clearContactThemes both at its start and at its end. That method opens an xUtils DbManager with an empty db name and version 3 and deletes every ContactItem, because HomeDb's own delete fails on a hidden column. So knowledge of two internals lives in this one test class. The trailing clear also never runs if an assertion throws first.

I want @Before to call AppFlow.freshProcess() and drop both pieces of hand-rolled cleanup. I still need to check that freshProcess both resets AppPrefs and clears the contact-theme table. It probably does, since it is meant to model a new process, but if it only handles prefs, the contacts test would lose its guarantee. Resetting before every test is better than clearing at the end of one test. It covers leftovers from any earlier test, including one that failed halfway. It also keeps the xUtils workaround in one place and not copied into each test class.

Once the helper is used, the imports of AppPrefs, DbManager, x and java.lang.reflect.Field become unused and should go. The contacts test stays the real check. It waits for the contacts row to be GONE with no themed contact, then expects it to become visible and open RemoveContactActivity. If the shared reset missed the database, that first wait would time out, so the test pins down that each run begins with no stored contact themes.